The status detail screen drives its loading/error overlay, the list adapter's footer state and the adapter's "where am I used" mode with bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell what any call means without opening the overlay or adapter class, and a slip like passing 2 instead of 3 would go unnoticed. Please make these calls self-describing, with no change in behaviour. Also drop the import that is no longer used, and give the like-list parameter of the "has this user liked it" check a name that matches what it holds.

Right now StatusDetailActivity passes raw numbers everywhere it changes state. It calls mErrorLayout.setErrorType with 3 when a reload starts and on first load, 1 to hide the overlay, 2 when the first page fails and 4 when the adapter ends up empty. mAdapter.setState gets 5 after a later page fails. After a successful load it gets 0, 2 or 1, depending on whether the combined size is zero, whether the new page has fewer than 10 items, or neither. mAdapter.setUseInWhere is called with 2 before the adapter is attached. Nothing is wrong at runtime, but each literal only makes sense if you already know the mapping, and the same numbers mean different things on different receivers. A 2 means "network error" to the overlay, "no more" to the adapter's state and "status detail" to setUseInWhere.

The cause is simply that the call sites never used the names for these values. The fix I want is to replace each literal with a named constant owned by the class that interprets it. The overlay values become EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. The adapter states become CWAdapter.STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR. The use-site value becomes Constants.STATUS_USE_IN_STATUS_DETAIL. I could define private constants inside the activity instead. That would duplicate the mapping per screen, though, and FriendHomeActivity has the same pattern with setUseInWhere(1) and the same overlay codes. Keeping the names next to their consumers, or in the shared Constants class for the use-site modes, lets every screen agree on one definition. An enum would be stronger typing, but it would mean changing the setter signatures on EmptyLayout and CWAdapter, which is more than a readability pass should touch.

The crucial edge case is value drift. This is meant to be behaviour-neutral, so I have to confirm each constant's actual value matches the literal it replaces. HIDE_LAYOUT must be 1, NETWORK_ERROR 2, NETWORK_LOADING 3 and NODATA 4. STATE_EMPTY_ITEM must be 0, STATE_LOAD_MORE 1, STATE_NO_MORE 2 and STATE_NETWORK_ERROR 5. STATUS_USE_IN_STATUS_DETAIL must be 2. If the adapter's names turn out to be laid out differently than I assume, swapping one in would silently change paging or footer behaviour. Some nearby comments still talk in numbers, such as "The values 2 and false" and the note about how the adapter state ends up 0, 2 or 1. Those comments remain correct as long as the values hold, but they probably read better when they use the names too.

Two small cleanups ride along. The import of com.pelsalio.tq.doctor.model.status.Status no longer seems to be used, so it goes, and the CWAdapter and Constants imports come in. The parameter of getHasSupport is called supportSports, but it holds a List of LikeStatus, so I'll rename it to likeList. The loop body, which compares each entry's user id with Integer.parseInt(UserLogic.getUserId()), stays as it is.

The same treatment applies to the sibling screens so the codebase doesn't end up half-converted. FriendHomeActivity gets the same constants, with its use-site value named for the friend screen, plus a clearer name for its flush_time field. I'll also tidy the opaque local names around the FriendInfo and search-result parsing, and drop unused result variables where a parse result is discarded. The Constants class may need the two use-site entries added if they don't exist yet.

For tests, the useful thing to pin down is equivalence. A unit test should assert that each named constant equals the number it replaced. Where the activity's load paths can be exercised, a test should check that the first-page error sets the network-error overlay and that a later-page error hides the overlay and sets the adapter's network-error state. It should also check that a short page yields the no-more state and that an empty result shows the no-data overlay.